On the ticket status screen, when the server returns an error status, either while loading the ticket details or after the user submits a reply, the progress bar keeps spinning forever and nothing tells the user what went wrong. The screen looks stuck. On such a failure, the loading indicator should go away and the user should see the usual localized "something went wrong" message. The ticket's displayed fields should stay as they are.

Today `trackTickets` hides `progressbar` only inside the `response.isSuccessful()` branch of its `onResponse`. The comment there states that on an unsuccessful response the bar stays visible. The reply callback (`Callback<TicketReply>`) is similar. On success it calls `trackTickets()` to reload, and that call is what eventually hides the bar. On an error status it does nothing, so the bar set up for the reply request stays on screen. An HTTP error status reaches `onResponse`, not `onFailure`, so whatever `onFailure` does probably never runs for these cases.

I'll add an `else` branch to both callbacks. It hides `progressbar` and shows a short `Toast` built from `Utility.getStringFromJson(TicketStatusActivity.this, translations.getSomething_went_wrong())`, so the text follows the app's translation mechanism. I'll handle it locally in each callback rather than moving the hide call before the success check. In the reply callback the success path hands off to `trackTickets`, and hiding the bar early would flicker it off during the reload. The adapter and the ticket fields stay untouched on error. I'll update both comments to match. A test should give each endpoint a non-2xx response and check that the progress bar is GONE and the toast appears. On a successful reply it should check that the reload still runs.